The request chains in PersonalCenterApi, and in the other API and repository classes, are hard to read and maintain. They call single-letter methods on the subscription container and on each observable, and pass scheduler values written as `rx.e.a_2.a()` and `rx.a.b.a_2.a()`. It is unclear what these refer to, and they probably don't match RxJava's public API. Each chain should say plainly where the network work runs and where results arrive, using the standard library names. Behaviour should stay the same: work off the UI thread, callbacks on the main thread, and every subscription still tracked.

Each request method in this class builds one chain, and there are seven in total. Each chain starts from a `primaryApi` call such as `getUniteInfoList`, `getCustomerSettings`, `getDepartmentProgress`, `getSeriesProgress` or `getCustomerHistory`. It then calls `.b(...)` with one scheduler value and `.a(...)` with another, and finally `.a(new ResponseSubscriber<...>() {...})`. The whole chain is wrapped in `mSubscriptions.a(...)`. Reading it, I can't tell which `.a` is an operator and which is the subscribe call. I also can't map the two scheduler expressions to anything a reader would recognise.

The comment in CommentQuestionRepository describes the intent. Work runs on the scheduler passed to the first call, and results arrive on the scheduler passed to the second, because the callbacks expect that thread. So the first call is `subscribeOn`, the second is `observeOn`, and the last `.a` is `subscribe`. Since `onNext` calls `handleResponse`, which probably updates UI through `HttpCallback`, the delivery scheduler has to be the Android main thread. The work scheduler is probably the I/O pool. The container method is `add`, which fits a CompositeSubscription-style holder. I still need to confirm the field's type in ApiProvider.

My plan is to write each chain with the named RxJava 1 and RxAndroid calls. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, and `mSubscriptions.add(...)`. I'm keeping the scheduler references fully qualified instead of adding imports. That way each edit stays inside the chain it fixes, and the same text pattern works in every file.

The code's repetition points toward a shared helper or Transformer in ApiProvider. I'm not doing that here. The goal is readable, correct calls with identical behaviour, and the other changed classes get the same mechanical rewrite. A later refactor can fold the pattern into a helper once everything reads the same way.

Keeping each scheduler with the right operator is what matters most. If I swap the two schedulers, callbacks arrive on an I/O thread and any UI work inside them breaks. I'm leaving everything else untouched: which params helper each call uses (`toEncodedParams` or `toParams`), the response types, the subscriber bodies and the try/catch structure. The existing comments stay accurate. For example, one path still sends to `getUniteInfoList` with non-encoded params, and one path passes the whole `BaseResponse` to `onSuccess`.

Other classes need the same rewrite: CustomerInfoApi, CommentQuestionRepository, ClassifyRepository, OtherCenterPresenter, and further files. OtherCenterPresenter puts the chain on one line, so it needs the same care there. I also need to check the build: RxJava 1 with `rx.schedulers` and RxAndroid with `rx.android.schedulers` must be on the classpath. After that, searching the project for `rx.e.a_2` or `rx.a.b.a_2` should find nothing.

A test should check three things for a representative method. First, with a stubbed `primaryApi`, the upstream runs off the main thread and `onNext`/`onSuccess` run on the main looper. Second, the returned subscription is held in `mSubscriptions`, so clearing it cancels an in-flight request. Third, each endpoint still receives the same encoded or non-encoded parameter map as before.